When the asynchronous signature validation in the simplified flow fails with an exception, the error dialog meant to tell the user what went wrong does not appear properly. The failure should reliably show the user an error dialog instead of being lost.

This class extends Thread and does its validation work off the UI thread. Its catch block logs the exception at SEVERE and then calls DialogUtils.getInstance().showErrorDialog(display.getActiveShell(), e) directly from the worker thread. SWT only lets widgets be created and touched on the display thread. Asking for the active shell and opening a dialog from this thread probably throws an invalid thread access error, or at least behaves in an undefined way. So the user never gets to see the original failure.

My fix is to wrap the dialog call in display.syncExec with a Runnable. Because the catch variable has to be captured by an anonymous class, I copy it first into a final local, error. I use syncExec rather than asyncExec so the worker waits until the dialog is dismissed before it goes on to log the end of validations and close the progress bar dialog. That keeps the order the user already sees. A test should throw from the validation body and check that the dialog opens on the display thread without an SWT thread exception.